A call to runReRequestJob can sometimes start a second coupon retry loop even though only one should ever run. Because the job is assigned only after its body may already be running, the guard can miss it. The guard must always see the running loop.

Today runReRequestJob skips the call if reRequestJob is active. Otherwise it calls couponScope.launch and stores the result. launch starts the body at once, so depending on couponScope's dispatcher the loop can run, or even reach its closing cancelReRequestJob(), before the assignment to reRequestJob happens. While that is going on, a second call can see the old or empty field and launch another loop. The loop can also end and call cancelReRequestJob, which probably clears the field, and then the assignment stores a finished Job.

I want the job assigned before any of its body runs. So I launch with CoroutineStart.LAZY, assign the field, then call start() on it. I keep the existing guard and the loop body as they are. This closes the gap between launch and assignment. It does not make the check and the assignment atomic across threads. A test should use an immediate or test dispatcher and check three things: two back-to-back calls produce one loop; the loop really starts without any extra trigger; and once the loop ends through cancelReRequestJob, a later call can start a new loop.